The header view and its sibling components read their view models through suffixed names such as headerUiTypeValue, actionAlias, textValue and actionTextValue. This makes each model look like it exposes two names for the same thing, and it reads differently from component to component. I want SchwabUIActionHeaderView, and the other components that share this pattern, to read the plain property names: headerUiType, action, text, actionText and infoIconContentDescription. What each component shows, hides and does on a tap must stay exactly as it is today.

Right now SchwabUIActionHeaderView reads model?.headerUiTypeValue and model?.actionAlias in its init block. It also reads model.textValue, model.actionTextValue and model.infoIconContentDescriptionValue in setModel, and actionAlias in all four click handlers. The actual fields are text, actionText, headerUiType, infoIconContentDescription and action. The suffixed accessors only add a second spelling, and each component picked its own suffix. SchwabUIEmptyState uses "Value", the large article view uses "Alias", and its binding fields end in "Ref". The aim is to read the canonical names everywhere.

I could keep the suffixed accessors as thin forwarders and mark them deprecated. That is the path of least resistance, since they already exist. But it keeps the duplication that causes the confusion, and callers would go on using whichever name they find first. So I switch every call site in this view to the plain name. The same swap goes through the empty state, large article, footnote, trade selector and the footer and disclosure sections. Whether the old accessors can then be deleted from the view models, and whether any other caller still uses them, needs a look across the project before I remove anything.

This has to be a pure rename, so I leave the logic exactly as it is. In the init block model is still null, so the `!== null` checks fail and no listeners are attached there. The `when` falls to its else branch and both the action text and the info icon start hidden. In setModel, the action text's visibility first follows whether actionText is non-empty. After that, ACTION forces it visible and INFO shows the info image with the content description. Any other type, including null, hides both. The text view and the info icon both invoke the same action. Listeners are attached only when action is non-null, and they read the model at click time. The comments still say "actionAlias", and they should probably be reworded to match.

The other components follow the same rules. In SchwabUIEmptyState, a null title leaves the title untouched, while the body is always assigned. In the large article view, only some binding fields lose their "Ref" suffix: largeArticleImageRef and rootViewRef keep it. I need to confirm the layout or binding definitions match whatever names I use there.

Tests should pin down that behaviour is unchanged. An ACTION model with empty actionText still shows the action text. An INFO model shows the icon and carries infoIconContentDescription. A null type hides both views. A tap on either view invokes action exactly once. With a null action, no click listener is attached.